The widget JSON adapters do not run against the public Gson API. Serialize and deserialize take TreeTypeAdapter.GsonContextImpl instead of the standard context interfaces. They also reach into internals such as JsonObject.members and the context's gson field, and the enum deserializers look up a custom JsonName annotation. The goal is to have these adapters rely only on Gson's public surface, so they build and behave the same against the stock library. The wrapped section's type and data members must come out and be read exactly as before.

WidgetTypeAdapter currently takes TreeTypeAdapter.GsonContextImpl in serialize and deserialize. To write the "data" member it reaches through context.this$0.gson, makes a JsonTreeWriter, calls gson.toJson with src.getClass() and takes writer.get(). It puts "type" and "data" straight into JsonObject.members, and on the read side it treats members as a LinkedTreeMap. None of that belongs to the public Gson API, so the class cannot implement JsonSerializer<Section> and JsonDeserializer<Section> properly against the standard library.

I'll change the signatures to com.google.gson.JsonSerializationContext and JsonDeserializationContext. The data tree then comes from context.serialize(src, src.getClass()). Passing the concrete class still picks the subclass adapter rather than recursing into this one for Section. I keep the null check that swaps in JsonNull.INSTANCE, so "data" is always present. Writes go through result.add. Reads go through asMap(), held as a plain java.util.Map, so the existing get("type") and get("data") calls behave the same. A missing member or a non-object "data" still throws before any type name is checked. I could have kept a Gson instance in the adapter and kept calling toJson, but the context already does that job without any coupling.

The same signature fix has to reach WidgetEntityDeserializer and the enum deserializers. WidgetEntityDeserializer should switch to jsonObject.get. The enum deserializers should read SerializedName instead of JsonName, so the entity enums must carry that annotation with the same values. Tests should round-trip each Section subclass and check the exact "type" and "data" members. They should confirm that "data" is JsonNull when the subclass tree is null, and that input missing "type" or "data" throws.